The test HTTP server always advertises byte ranges and answers Range requests with partial content. Because of that, we cannot test downloads from servers that lack range support, such as python3 -m http.server. The helper needs to be able to act like such a server, so that a test can check that these downloads use a single chunk and still complete correctly.

DServer is a test helper. In its handler it adds Accept-Ranges: bytes to every response. When a Range header arrives, it parses the from–to pair, clamps the end to the data length and answers with the requested slice. Every test therefore sees a range-capable server, and the downloader's fallback path never gets exercised. I want a public volatile switch, like the existing mDelay, that a test sets before adding a file. When it is on, the handler omits Accept-Ranges and skips range parsing entirely. The response then stays at tFrom 0, the full length and code 200, which matches what a simple static server does. A volatile field keeps it consistent with mDelay and visible to the server's executor threads without extra plumbing.

The class comment should mention the new mode. In the activity tests I'll add a case. It sets the switch and a small delay, adds a roughly 1 MB file, and waits until chunks exist. It then asserts that exactly one chunk is used and that the downloaded bytes match the source. The normal range test should also pin the chunk counts (8 for the big file, 1 for the small one) so the contrast is explicit.